The hint field `hintTextIdB` in SessionState has an unclear name that does not say what it holds, namely the text id of the chosen sub-hint. It should be renamed so its purpose reads plainly. Hint behaviour must stay exactly the same.

SessionState keeps three int hint fields: `hintStep`, `hintTextId`, and `hintTextIdB`. When a hint is chosen, `hintTextId` takes the base id from the entry. A random index `sub` is then picked, and `hintTextIdB` is set to `hintTextId + sub + 1`. The comment there already calls this "the sub text id". Later, the step switch returns `GameCanvas.getText` of `hintTextIdB` for case 2. The "B" suffix says nothing, so a reader has to find that comment to learn what the field means.

I'll rename the field to `hintSubTextId` to match the comment's wording. A rename is enough here; moving the value into a local or a small holder would change structure for no gain. The field is private, so the only uses to update are the declaration, the assignment and the case 2 read. The compiler will catch any use I miss. There is no behaviour change, so no new test is needed. An existing hint test, if there is one, should still pass unchanged.